The CSS font-size parser returns bare numbers (8, 0, 16) to mean small, medium and large. Readers have to know MIDP's font size encoding to follow it, and nothing ties these values to the constants the rest of the UI code uses. The parser should express its results in terms of the platform's own font size constants. Behaviour must stay exactly the same.

Today `parseFontSize` in `CssParser` maps keywords and unit-suffixed lengths to the literals 8, 0 and 16. The doc comment decodes them as small, medium and large. Keywords ending in "small" or equal to "smaller" give 8. Those ending in "large" or equal to "larger" give 16. "medium" gives 0 when the number parse is negative. Each unit in `UNITS` is bucketed against its `SMALL[i]` and `LARGE[i]` thresholds, and a bare "0" gives 8. The values match MIDP's `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. I'd rather reference those directly than keep a comment that translates the magic numbers.

I import `javax.microedition.lcdui.Font` and swap each literal for the matching constant. The doc comment shrinks to "MIDP size constant; -1 if absent or unknown", because the mapping is now visible in the code. I could have added private constants inside `CssParser`, but that duplicates what the platform already defines. I leave -1 as the sentinel because it isn't a platform value. The comparison logic and thresholds stay untouched, so callers see identical ints. A test should feed "small", "x-large", "medium", a length in each unit on both sides of its thresholds, "0" and garbage, and assert the same values as before. This is a readability cleanup, in the same spirit as the renames happening alongside it elsewhere.